The ARP and neighbor-table parsing code in the network scanning classes uses cryptic one- and two-letter local names such as `d`, `p`, `br` and `tmp`. That makes the loops that read `ip neighbor` output and `/proc/net/arp` harder to follow and review. Give these locals descriptive names across the affected classes without changing any scanning behavior.

In NetbiosScanner, `addSubscription` takes a parameter called `d`. It either reuses `disposable` or, when that is null or disposed, makes a fresh `CompositeDisposable` before adding `d`. The method that collects devices runs `ip neighbor` into `Process p`. It waits on it, throws if `p.exitValue()` is not 0, and reads the output through `BufferedReader br`, which is closed with `IoUtils.closeQuietly(br)` in the finally block. DetectGroup reads `/proc/net/arp` into a string called `tmp` and applies the MAC pattern to it. None of this is wrong, but the short names carry no meaning, and `d` sits right next to a field called `disposable`. I'll rename them to `subscription`, `process`, `reader` and `line`. `line` matches the name NetbiosScanner already uses for the same job, so the two parsers will read alike.

This is a pure rename, so control flow, exception handling and the close-in-finally stay exactly as they are. Whatever a line without a space does today, it keeps doing. I have to update every use of each name in its scope, including the finally block, so nothing still points at `br`. The other files changed alongside probably only need the same kind of edit. Existing tests of the parsing should pass unchanged. Any test only needs to confirm that the device list is the same as before.